In the asked-questions list, a row whose asker has no profile picture URL can show another user's picture when its view is recycled while scrolling. Rows without a picture should show the default app icon, so a question is never shown with the wrong person's face.

Right now onBindViewHolder only calls Picasso when getProfile_pic_url() is non-empty. It loads the URL through CircleTransform into item_imageview, with ic_launcher_round as the error drawable. When the URL is empty, nothing touches the image view. A recycled ViewHolder therefore keeps whatever bitmap the previous row left behind. Worse, a Picasso request started for that earlier row may still be in flight, so it can finish later and overwrite the view.

The fix goes in an else branch. It first calls Picasso's cancelRequest on item_imageview and then sets ic_launcher_round directly. Setting the resource without cancelling would still let a late load win, so the cancel is needed as well. I could instead load a null path with a placeholder. An explicit cancel plus setImageResource reads more plainly and matches the error drawable already used.

The fallback image is not circle-transformed, which is acceptable because it is the round launcher icon. Nothing else in the adapter needs to change. A test should bind a row that has a URL, then rebind the same holder with an empty URL, and check that the view shows the default drawable and no pending request remains.